The notification-id enum exposes its value through a method called getOrdinal, but it returns ordinal() + 1, not the ordinal. The name misleads readers into assuming the raw enum position. It should be renamed so callers see it is the notification id.

NOTIFICATION_ID.getOrdinal() returns this.ordinal() + 1. Its doc comment says the shift exists because startForeground rejects id 0, so DEVICE_USAGE_SERVICE maps to 1. The name suggests the plain Java ordinal, which a reader could easily confuse with ordinal() and "fix" back to zero-based. I'll rename it to getId(), which matches what callers do with it: pass it as the notification id to startForeground and super.send, and as the request code to PendingIntent.getActivity. I could have dropped the +1 and used raw ordinals, but that would break startForeground. Keeping the arithmetic and changing only the name is the minimal fix.

The rename has to reach every caller. That means the Internet-unreachable, battery-optimization and started notification classes, plus DeviceUsageService's two startForeground branches. I should also search the project for any other getOrdinal uses. The values don't change, so the device-usage notifications still share id 1 and replace one another. A test should pin DEVICE_USAGE_SERVICE.getId() to 1 and require a non-zero id for every constant.